The view holders in our RecyclerView adapters look up their child views through a nullable-View lookup followed by a hard cast to TextView or ImageView. This is noisy, non-idiomatic Kotlin. We want these lookups cleaned up to plain typed lookups, with no change in behaviour.

In SeasonAdapter's SeasonViewHolder, textName and textEpisodeCount are set with findViewById<View?> and then cast with `as TextView`. The generic findViewById already takes a type parameter bounded by View, and here the declared property type is TextView. So Kotlin can infer the parameter and hand back the right type with no explicit cast. The cast also hides intent: it reads as if a null were possible, yet `as TextView` throws on null anyway. The other adapters, ActionAdapter and SearchResultAdapter, use the same pattern, so I'll clean up all of them together and keep them consistent.

Behaviour should stay the same. If an id is missing or points at the wrong widget type, init still fails early. Only the exception type may differ. The IDs, the click listener and the binding code stay as they are. I don't think this needs a new test. It's enough that these adapters still compile and bind as before.